When the withdraw page opens in the webview, the activity's stored `url` field is not updated to the withdraw address that actually loads. This happens both when the address is already known and when it is fetched from the payment config. Code that later reads that field for the withdraw flow gets a stale or empty value. The activity should keep its recorded URL in line with the withdraw page it loads.

There are two paths to the withdraw page. In the first, a `withdraw_url` is already present: the activity replaces `{token}` and `{lang}` in it and calls `webView.loadUrl` directly. In the second, the activity falls back to `loadPaymentPage(false, true)`, which fetches the payment service data, picks the topup or withdraw address by `isTopup`, fills in the placeholders and loads it inline. Neither path writes the final address back to the `url` field. Whatever else in the activity depends on `url`, probably reloads or page comparisons, so it sees something other than the page being shown.

The fix has two parts. I assign `url = withdraw_url` before loading in the direct path. In the callback I build the resolved address into a local `pageUrl`, set `WebviewActivity.this.url` only when `isWithdraw` is true, then load `pageUrl`, so the topup flow's `url` stays as it is. I qualify the field because the assignment sits inside an anonymous callback. A test should check that after either withdraw path, `url` equals the loaded address with token and language substituted, and that a topup load leaves `url` unchanged.